The splash screen code is hard to follow because of naming problems. The message constant is misspelled as "strop", and the handler compares against a bare literal 0. That coupling is fragile enough that a comment has to warn people not to change the value. A field in the background task is named with a leading capital, as if it were a type. The goal is to clean up these names so the splash flow reads clearly, without changing how it behaves.

Today endSplash builds a Message whose what is the constant strop_splash, currently 0. It posts that message after splash_time. The handler's switch matches on the literal 0 rather than on the constant. So the constant and the case label stay in step only by convention, and the javadoc above the constant exists only to warn that changing it would stop the splash from ever ending. If I correct the spelling to stop_splash and use it directly as the case label, the link becomes explicit. Because it is a static final int, it is a compile-time constant and valid in a switch. The warning comment then has no purpose, so I drop it instead of rewording it. The value stays 0, so the handler still calls openMainActivity exactly as before.

In the AsyncTask, IsError is set to true when LocationHelper construction throws SQLiteException, and onPostExecute reads it to show the error toast and finish. Renaming it to isError follows the usual field convention. It changes nothing about the write-in-background, read-in-post-execute handoff that the existing comment describes. I'll leave it as a Boolean and leave the other comments alone. The constant is private to this class and the field has package access inside the task, so probably nothing else references them, though a quick search is worth it. The same spelling-cleanup pass applies in other classes. As for testing, a check should confirm that endSplash still leads to MainActivity after the delay and that the SQLite failure path still toasts and finishes without opening MainActivity.